Callers pass a bare `1` as the second argument to `setBeanClass` to mean "parse the response as a list of beans". Nobody reading the call can tell what that number means. Replace these bare literals with a named value from the HTTP task base class at every call site so list-parsing intent is explicit.

Today the test helper `clientList` builds a `GetClientListTask` and calls `setBeanClass(Client.class, 1)`. Many activities and fragments do the same with `ClientStateListTask`, `GetSelectBankTask` and `GetMyQuoteListTask`. The `1` probably selects array deserialization, since every one of these callbacks expects a `List<...>`. But the literal hides that, and a typo such as `0` or `2` would compile silently. I want to use the named constant `BaseHttpTask.TYPE_ARRAY` at every site, which means importing `BaseHttpTask` into each file.

I'm using the constant rather than adding a separate list-specific setter because it keeps the existing `setBeanClass` signature, so the change is purely textual. I still need to confirm that `TYPE_ARRAY` exists in `BaseHttpTask` and equals the old `1`, so behavior is unchanged. I should also search the project for any remaining `setBeanClass(..., 1)` calls, including call sites beyond the ones I've already found. The existing helper does not pin the behavior: `clientList` just returns `get(task).data` without checking that it is a populated `List<Client>`.